On the consultant-choice screen, pulling to refresh can leave the refresh spinner turning forever when the member fetch fails, when the connection fails, or when there is no profile message. Each time the list is filled again, a tap on a row can also open its target more than once. The spinner should always stop once a refresh ends, whatever the outcome. One tap should act exactly once, however many times the list has been refreshed. The other consult screens have the same repeated-tap problem.

Right now startNewOnline looks up memberRecycler, gives it a new LinearLayoutManager and a new UstazListAdapter over ustazList, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. It runs on every fill, so the listeners pile up. After a few refreshes, one tap fires onItemClick once per stacked listener. In loadManageMemberList, the onFailed and onFailure callbacks only call setLoading(false) and show a toast. The branch with no profile message does nothing. None of these paths stop refreshLayout, so the swipe spinner stays visible.

For the listener I will take memberRecycler being null as the sign of the first fill. I will read that before the field is assigned and add the touch listener only then. I could instead hold on to the listener and remove it before adding a new one, or move the whole RecyclerView setup into creation. Both are larger changes. The listener's callback reads through the same list on every fill, so keeping the first listener is enough. The adapter and layout manager are still rebuilt on each fill. For the spinner I will call refreshLayout.setRefreshing(false) in onFailed and in onFailure, and add an else branch for the case with no profile message. I will also update the doc comment, because that case is no longer "does nothing". Whether the success path already stops the spinner still needs a look.

ConsultPublicActivity and ConsultPrivateActivity get the same first-fill guard. A test should check that two refreshes followed by one tap give a single onItemClick. It should also check that refreshLayout stops refreshing after onFailed, after onFailure, and when there is no profile message.